Several handlers in the address-picking screen take a parameter named only `s`, so a reader has to trace the calls to know whether it is search text or a city filter keyword. The two entry points that react to user input, the search-text handler and the city-keyword handler, should name their parameter for what it holds. Neighbouring code has the same habit of one-letter names (`s`, `b`) and should be cleaned up in the same pass. Behaviour must not change: the same fragments are reused or created, and the same filtering happens for the same input.

Right now `onSearchTextChanged(String s)` checks that `s` is non-null and non-empty. If a search fragment tagged with `AddressSearchListFragment`'s class name is already added, it calls `searchKeyword(s)` on it. Otherwise it builds a new fragment through `newFamilyInstance`, `newCompanyInstance` or `newInstance`, depending on `familyMode` and `companyMode`, and passes `s` in alongside the city name. `onKeywordChanged(String s)` looks first for a `CityListFragment` inside the search fragment's child manager and then in the activity's own manager, and calls `filter(s)` on the first one it finds. Nothing is broken here. The trouble is that `s` says nothing about what it is.

I'll name the parameters for their roles: `text` for the raw search-field contents and `keyword` for the city filter term. I'm choosing `text` over `keyword` for the search handler because `AddressSearchListFragment.searchKeyword` is getting the same name, which keeps caller and callee aligned. `keyword` is already a field in that fragment, so calling its parameter `keyword` too would mean writing `this.keyword = keyword` or accepting shadowing. Since the parameter there becomes `text`, `keyword = text` stays unambiguous. Using `keyword` in `onKeywordChanged` is fine because this class probably has no field with that name. I still need to confirm that before settling on it.

The same pass covers siblings with the same problem. `showAddressText` in the seckill order preview gets `address`. The `boolean b` parameters in both depot list adapters' label builders and in their `colorFor` helpers become `selected`, since they pick the highlight colour. `setShowLocationHeader` in the card adapter gets `show`.

Every rename has to reach each use inside its method, including the nested ternary that passes the text into the three factory methods; missing one would not compile. Edge cases such as null, empty strings and an already-added fragment keep the same conditions. No public signature changes type or arity, so external callers are unaffected. Existing tests should pass unchanged. If anything, a test could pin that a non-empty string reaches `searchKeyword` or a new fragment, and that an empty string does not.